The option dialogs are moving from the app's own wheel picker to the shared wheel view library. That library's WheelView lacks the calls the dialogs depend on: setting an offset, passing a list of strings, setting the selection, a selection listener, and reading the selected item as a string. Without them the dialogs would need rewriting. The shared view should accept those calls and behave as the old picker did.

Today WheelView exposes setVisibleCount, setAdapter, setCurrentItem and setOnItemSelectedListener with an OnItemSelectedCallback, and getSeletedItem returns Any? straight from the adapter. The dialog code is switching its import to this view and speaks the old picker's vocabulary, so I am adding thin wrappers rather than rewriting every dialog. setOffset(offset) maps to a visible count of offset * 2 + 1, meaning offset rows above and below the selected one. setItems wraps the list in an ArrayWheelAdapter. setSeletion forwards to setCurrentItem. A small fun interface, OnWheelViewListener, is adapted onto the existing callback.

I keep the old misspellings on purpose, because callers use those names. getSeletedItem now returns String? by calling toString on the item. Any Kotlin caller that expected Any? probably needs a check. With no adapter set, the item is null. Passing null to the listener setter clears the callback. Tests should cover three things: setOffset(1) gives three visible rows, the listener gets the index together with the item string, and getSeletedItem returns null when there is no adapter.